In the account-selection dialog, when the user reopens it with the same account and edits a value in the grid, such as the invoice name, then presses Enter, the edit is lost. The header keeps showing the old name. An edit made in the grid should survive confirming with Enter, and required-field checks should see what the user actually typed.

When Enter is pressed on txtCuenta and the account description resolves, the handler always calls cargar() before armoDatos(). cargar() probably reloads the grid from the account's stored profile, so any value just typed into tblGenerica is overwritten before the data is gathered. I'll guard the reload so it only runs when txtCuenta's text differs from getPreviousValue(). A new account still gets fresh rows, and the same account keeps the user's edits. I still need to check when the previous value is updated, so that a first entry still loads.

The validation loop has a second problem. It reads emptiness from CompCellPanel.getValue(), which only refreshes when the renderer paints. A value typed and confirmed without a repaint would be judged stale. Calling renderGenerico.getTableCellRendererComponent for the row before checking syncs the panel from the live component. This reuses the existing path instead of adding a separate read. The test reopens the dialog with account 00000023, sets row 0 to "DEMO SUCURSAL", presses Enter, and expects lblCliente to read "Cliente: 00000023 DEMO SUCURSAL".